Gazi's main routine carries clutter that hides what it actually does. A local, aQuestionID, is declared and then never used. The occupation-normalising blocks declare aInt as 0 and reassign it on the very next line. This cleanup is wanted so the method reads clearly, with no change in behaviour, in line with the similar tidying planned across the project.

The method declares aQuestionID as "=3" under a comment saying it is not used further down in this method, so the variable is dead and can simply go. For both aRs.getString("Occupation")-style reads, the primary occupation and "2ndOccupation", the try block declares int aInt = 0 and then assigns Integer.parseInt(aOccupation) straight away. The zero is never observed: if parseInt throws, control jumps to the catch, and aInt is scoped to the try. Folding the two statements into one initialisation is therefore equivalent.

I'll leave the try/catch structure, the tblOccupation lookup and escapeSql as they are. Edge cases keep their current behaviour: " 07" still fails to parse and goes to the lookup, and "07" still becomes "7". I'm not moving the duplicated normalisation into a helper, to keep this a minimal no-op refactor matching the other classes. A test, if any, should confirm that numeric codes lose leading zeros and that text values are unchanged when absent from tblOccupation.